The app keeps small persisted flags and settings through more than one preferences helper, under two differently-cased names (SpUtils and SPUtils). Dialogs, the front page and the server URL setup each pick one of them. That makes it unclear where a value actually lives and easy for a read and a write of the same key to go through different helpers. We want every key/value read and write in the app to go through one shared preferences store. Existing behaviour must stay the same, for example the new-user coupon dialog's one-time and "already shown" flags.

In the new-user coupon dialog, z2 reads "new_user_coupon_compulsion_once" through SpUtils. While that flag is false, the dialog is made non-cancelable, ignores outside touches and gets a key listener. The flag is set only after a coupon order succeeds. The closed-market branch reads "new_user_coupon_weekly_once". If it is already set, the dialog dismisses itself. Otherwise it inflates the untrade-time view and then stores the flag. Other classes do the same through SPUtils, a second helper whose name differs only in case. FollowCattleTipsDialog, FrontFragment's closed-notice persistence and ServerUrls' device info and server indices all depend on whichever helper they imported.

I am moving every caller onto one helper backed by a single SharedPreferences file, which is initialised once from Application.onCreate. The cleanest fix is to swap each call and keep the same keys and defaults, rather than keep two helpers around. That keeps the dialog's logic untouched, so only the storage backend changes. ToastUtils and DeviceUtils also take their context from the new helper, so everything shares one application context.

There are a few edge cases. The new store is static and uninitialised until init runs. Any read before that would throw, so the Application class has to call it early. ServerUrls already wraps its server-index reads in try/catch through isStorageReady, but the dialog does not. I also need to check which file name the old helpers wrote to. If it differs from the new one, existing users lose these flags. The coupon dialog would then become non-cancelable again and show the closed-market page once more, so a migration may be needed. Tests should check that the boolean flags round-trip through the helper. They should also check that the dialog stays non-cancelable until a successful order sets the flag, and that a second closed-market showing dismisses immediately.